The chemistry station game test addresses the fuel and output slots by bare index numbers (4 and 5). If the station's slot layout changes, the test silently checks the wrong slots. It should name the slots the same way the block entity defines them, so test and code stay in step.

The smelt test fills slots 0–2 with saltpeter, refined sulfur and a third ingredient. It puts fuel in slot 4 and then polls slot 5, waiting for nine of the expected output item. Those 4 and 5 only happen to match where the station keeps fuel and output. The same pattern of literal slot counts is being replaced with named constants elsewhere in the project, for example ChemistryRecipe.MAX_INPUTS in the menu and the JEI plugin. The test should refer to ChemistryStationBlockEntity.SLOT_FUEL and SLOT_OUTPUT so a layout change can't leave it reading the wrong slot.

I'm keeping the input indices 0–2 literal. They are positions within the input grid, and the test reads slot 0 again to check it is consumed. The test's behaviour shouldn't change, so it should still pass only when the output slot holds nine of the expected item. I still need to confirm that both constants exist on the block entity and are public. The menu still uses 4 and 5 for its fuel merge range, and that may deserve the same treatment later.